Opening a podcast episode freezes the screen while the audio stream loads, because loading happens on the UI thread. Pressing play before the episode is ready acts on a player that cannot play yet. The rewind and forward buttons move by one millisecond, so they do nothing you can notice. The elapsed-time label does not show a proper minutes:seconds value. Closing the player while paused leaves it loaded, with its progress updates still running. The player should open at once, show the length and start when ready, ignore play until then, skip a few seconds, and always shut down cleanly.

Right now prepareMediaPlayer creates the MediaPlayer, sets the data source and calls the blocking prepare() on the calling thread. That thread is the UI thread during view setup, so a slow stream stalls the screen. Only then does it set the seek bar max to 100, write the duration text and attach the prepared, completion and buffering listeners. If anything throws, all of that is skipped and the error is only printed. The fix is to attach the listeners first and call prepareAsync() last. The duration label then has to be filled in when preparation finishes, so PreparedListener writes durationView from the player's duration before it calls play(). The setup comment also needs updating, because the listeners now write to the views too.

Once preparation is asynchronous, the fragment is visible before the player is usable. The play/pause branch in onClick calls isPlaying() and play() on the player regardless, so I need a flag. I'm adding a public prepared boolean that PreparedListener sets to true, and the play_pause branch only runs when it is set. The flag comment says it is cleared when playback completes. The CompletionListener needs a look to make sure it actually does that. If setDataSource throws, prepareAsync is never reached, prepared stays false, and the button does nothing at all: no toast, no play. That is the wanted behaviour for an episode that cannot load. I'm not guarding rewind and forward the same way in this change.

Teardown in I() currently stops and releases only when isPlaying() is true, and clears the handler in that same branch. A paused player is therefore never released, and the ProgressTicker and seek ticker it posted keep firing against it. I'll make the branch depend only on mediaPlayer being non-null. Before stopping, it calls handler.removeCallbacksAndMessages(null) so no queued ticker runs after release or after the handler is cleared. Whether stop() is tolerated on a player that never finished preparing still needs a look, although the existing try/catch habits elsewhere suggest exceptions are expected.

Rewind and fastForward convert the bar's percent to milliseconds (duration / 100 × progress) and then step by 1 ms. The step should be 5000 ms in each direction, and their comments should say 5 s. I'm keeping the percent conversion so that the touch handler and these buttons stay consistent.

Outside this class, ProgressTicker builds the current time with the format "%m:%s", which is not a valid minutes:seconds pattern. It becomes "%d:%02d", with seconds taken modulo 60, so a position of 15000 ms reads "0:15".

The test should check several things. Right after the player dialog appears, the MediaPlayer shadow is in the PREPARING state. The "1:00" duration shows once isPlaying becomes true. At 50% of a 60-second track, forward lands on 35000 and a following rewind lands on 25000. Running the seek ticker after a seek to 25% shows "0:15". Pausing and dismissing the dialog, then idling the looper, leaves the player in END, which shows the release happens and no ticker revives it. Finally, with a media info provider that returns null, clicking play on a newly opened episode produces no toast, and that player is not playing.